While draining or flushing at end of stream, the video and audio track players push an end-of-stream input to the decoder every time the flush step runs. A stream should hand the decoder exactly one EOS per flush cycle. A second flush after a reset must still send one.

In VideoTrackPlayer, the flush path checks that _dec is non-null and then calls sendEofToDec() unconditionally before dequeueFrame(). That path probably runs repeatedly while the decoder drains, so EOS gets queued to the codec on every pass. sendEofToDec() returns a boolean, probably reporting whether an input buffer was obtained and the EOS queued. The return value is ignored today, so the code cannot tell "already sent" apart from "not sent yet because no buffer was free".

I'll track this with a separate flag that latches only when sendEofToDec() returns true. A failed attempt then retries on the next pass. I'm not reusing _eofSent because it belongs to the normal source-EOF path, and sharing it could mix up the two flows. The reset routine, which also clears _headerSent and _inputDrain, has to clear the new flag so the next cycle sends EOS again. AudioTrackPlayer has the same call pattern and needs the same treatment. A test should check that EOS is queued exactly once across repeated flush calls, that a failed send is retried, and that it is sent again after a reset.